Calling _valueRemove() on a MultiplicityValue currently leaves the value as 0 instead of clearing it. After removal, the value should be unset (null), the same as before it was ever set and the same as the other removers in this class. Code that checks for "no value" should then see nothing, not an actual zero.

Today _valueRemove() assigns 0L to the plain Long field _value. That means _value() returns 0 afterwards instead of null. Both the field's Javadoc and the comment in the remover record this as a known quirk, and the comment notes that the other removers in this class set null. For a multiplicity bound, 0 is a meaningful value. A removed value reading as 0 could be taken for a real lower or upper bound of zero when it should mean the bound is absent. The field is not lazily loaded, so nothing else needs resetting, and assigning null is all the change takes. It brings this remover in line with the class's other removers rather than keeping a special case.

I'll also update the Javadoc on _value and the remover comment so they state the null behaviour. Callers that unbox _value() into a primitive after removal would now hit a null, so I still need to check them. A test should set a value, call _valueRemove(), and assert that _value() is null. It should also check that _valueRemove() still returns the same instance.